In FillCodeActivity's credit-code submission, the text from the code field goes into a local variable with the one-letter name `c`, which says nothing about what it holds. Give it a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

When the code field is not empty and the network is available, the submit path reads `codeField.getText().toString()` into a local named `c`. It then passes that value as the fourth argument to the `InsertCodeObj` constructor, alongside the email, Facebook ID, UDID, login type, linked flag and version code. The single-letter name forces a reader to count constructor arguments to see that it is the credit code. Renaming it to `code` matches the field it comes from and the "Please Enter Credit Code" message.

This is a rename of a variable that lives only inside this branch, so the only reference to update is the argument passed to `InsertCodeObj`. No other file should need changes. The preference defaults and argument order stay as they are, so requests are built the same way. I also considered inlining the `getText()` call into the constructor, but a named local reads more clearly among that many arguments. No new test is needed beyond confirming the code still compiles and existing behaviour holds.